The remote-control screen does not build against the published recorder and permission libraries. Its calls into the recorder singleton, the result listener and the runtime permission request go through short, unclear method and type names that the libraries' public APIs do not offer. Its visibility callbacks and message-handler hook also do not match what the base fragment and weak handler appear to expect. The screen should compile against the real APIs and behave as it does now: ask for the same permissions, record 16 kHz 16-bit PCM into the same directory, upload each finished file, and react to visibility and handler messages.

The fragment holds one recorder instance, which it obtains with `b.a()`. During setup, `initRecorder` calls several overloads of `a(...)` to initialise with the application context and `true`, set PCM format, set the directory under external storage at `Record/com.dravazo.voicecontroller/`, and apply a sample rate of 16000 and 16-bit encoding through the config returned by `f()`. Start and stop are `b()` and `c()`, and the result listener implements an interface called `a.c` whose single method `a(File)` passes the file to `NettyUtil.uploadFile`. Permissions are requested with `AndPermission.with(this).a().permission(...).e_()`. None of these names says what it does, and they don't resolve against the library surface the rest of the project is moving to.

So the fix is to map every call to the library's named API without changing what any of them does. The obtain call becomes `RecordManager.getInstance()`. The four `a(...)` overloads become `init`, `changeFormat`, `changeRecordDir` and `changeRecordConfig`, `f()` becomes `getRecordConfig()`, and `b()` and `c()` become `start()` and `stop()`. The listener becomes `RecordResultListener` with `onResult(File)`. The permission chain becomes `runtime()` and `start()` with the same five permissions. I have to be careful with the overloads. Telling them apart by argument type (context plus boolean, format, string, config) is the only safe way, and the order of the calls in `initRecorder` stays as it is, so the sample rate is still applied before the encoding.

The lifecycle overrides need the same treatment. The fragment overrides `onVisibleToUser` and `onInvisibleToUser`, but the log messages inside already say `onSupportVisible` and `onSupportInvisible`. That suggests the base class's real hooks are probably `onSupportVisible`/`onSupportInvisible`, and I still need to check `BaseFragment` to confirm. If the names don't match, the reconnect-status logic in the visible callback never runs. I'll rename both overrides and their `super` calls, and update the `onResume` comment that names the visibility hook.

The inner handler overrides `onHandleMessage` and fetches the fragment with `getReference()`. `ConnectListActivity` is being moved to `handleMessage(Message, int)` and `getOwner()` on what is probably the same `WeakHandler` base, so I'll use those names here too. That keeps a single handler contract across screens instead of a per-screen adapter method. Keeping the old names with a bridging override would only hide the mismatch.

Other files are getting the same kind of cleanup: `EventBus.getDefault().post`, `RxPermissions.requestEach` with `Permission.name`/`granted`, and Glide's `asBitmap()`. This file only needs the recorder, AndPermission, lifecycle and handler pieces. I should still check its imports for any remaining references to the unclear recorder packages. The fully qualified names in the field and listener mean nothing else has to be imported for those.

Compilation is the first check, since every unresolved name shows up there. Beyond that, a test should confirm that after `initRecorder` the recorder's config reports a 16000 Hz sample rate, 16-bit PCM encoding and the expected directory. A finished recording should reach `uploadFile` through `onResult`. Making the fragment visible should trigger `onSupportVisible`, and sending `MSG_DISCOVERY` to the handler should reach the switch in `handleMessage`. The permission request should still ask for exactly the same five permissions.